On the premium screen, pressing Continue should take the user to the payment provider's checkout page in their browser. Today nothing opens, so users cannot move from the subscription offer to paying for it.

ContextCallback holds a Context and is built with a kind byte. Today its documented use is kind 10, which plays a content item in the player activity. The premium screen's Continue task takes an openUrl value, casts it to a one-argument String callback and gives it to SubscriptionViewModel.checkout. Nothing yet turns that URL into a visible page. ContextCallback already carries the Context needed to start an activity, so I'll make it a kotlin Function1 rather than add another class. Its invoke parses the argument as a Uri, starts an ACTION_VIEW intent and returns Unit, and I'll document this as kind 2 in the class comment.

The method ignores kind, so only the kind 2 instance should be passed as openUrl. The argument is cast straight to String, and checkout should only ever pass a URL string. Two things still need a look. If the Context is not an Activity, starting an activity from it may need a new-task flag. If no browser is installed, startActivity throws. A test should show that invoke with a URL starts exactly one ACTION_VIEW intent whose data is that Uri, and that it returns Unit.